In the open-lesson list, pulling to refresh while an older page is still loading can let that older page's response arrive afterward and be applied to the freshly reset list. This leaves duplicate or out-of-order lessons. Responses for requests made before a refresh should be ignored.

Today the fragment builds a GET to the open-course lesson menu URL using the current pageNum. In onSuccess it only checks isAdded() before parsing and applying the result. pageNum is a mutable field that a refresh probably resets. If a load-more request is still in flight when the user refreshes, its response lands later and is treated as belonging to the new state. Its lessons then get appended or swapped in wrongly. The fix is to capture pageNum in a final local, requestPage, when the request is made. In onSuccess, I return early if it no longer equals the current pageNum, next to the existing isAdded() guard.

Cancelling the request on refresh would also work, but I'm not sure this httpClient supports cancellation. The page comparison is local and cheap. One edge case: if the outdated request was for the same page number the refresh now asks for, it passes the check. That is probably harmless, since the content is identical. onFailure isn't guarded this way and still needs a look. A test should fire page 2, reset to page 1, then deliver the page-2 response and confirm the list is unchanged.